The handler that runs when a resend receipt comes back still calls history and message-store methods by names that the rest of the downloader no longer uses, so it falls out of step with that API. It should use the current methods, and it should keep behaving exactly as it does today.

Today `ResendRunnable` looks up the history entry with `findChatItem` and leaves an entry with `trustLevel` 1 alone. Otherwise it calls `markRequested` on success. On failure it calls `setRequestedState` with `isOnline` and -1. The database side follows the same split, guarded by `message.state != 1`: it calls `updateMessage` on success and `retryTransfer` on failure. `DownloadCompletion` handles the non-retryable failure with the same pair of calls, and it hands off to this runnable for type 0 contacts. So the two have to move to the renamed retry update and database retry call together. If they don't, one path drifts.

I am renaming the call sites directly rather than keeping the old names as aliases, so there is only one name per operation. The arguments, guards and ordering stay exactly as they are, and a null entry is still skipped.

A test should pin down four things. On failure, the history retry update gets `isOnline` and -1, and so does the database call. A trustLevel-1 entry is left untouched. A message with state 1 is left untouched. The success path still marks the entry requested and updates the message.